When someone opens door access management through the public-door entry and picks a project, the admin screens still act for the user's enterprise and not for that project. So the Controllers list under the project shows the wrong doors. Screens reached from the public entry should ask the server about the chosen project.

The route for the public entry carries ownerType=0 to the scene chooser. Today that value only goes into the chooser's bundle. The admin screens and checkAclinkPrivilege decide their owner on their own: the privilege check always sends the organization id with the ENTERPRISE owner type. The monitor side has the same problem. My fix is to keep the route's ownerType in the "aclink" MMKV store at the point where chooseScene runs, under "ac_owner_type" for admin and "monitor_owner_type" for monitor. The screens read their owner from there. For COMMUNITY the privilege check uses CommunityHelper's current community id. If the route has no ownerType, whatever is already stored stays.

I still need to check how each admin screen reads the stored owner type. I also need to confirm that picking a project in the chooser sets the current community. The test goes through the whole flow. It serves two projects, taps "Park B" (id 12), opens the 500 container, then the hub, then "Controllers". It then checks that searchDoorAccess was sent with ownerId 12 and ownerType 0. Choosing the second project rules out the test passing just because the first entry was picked by default.